The electrolysis time tabs on the electrolytic water settings screen don't reflect the user's configured electrolysisTime. The user's values get appended after the defaults, and the labels are set before they arrive. The screen should show the user's own options in place of the defaults, and the preselected time should match the first of them. Users currently see and send the wrong durations.

Right now onCreate calls bindListeners before it reads electrolysisTime from UserManager. When the list is non-empty, it is appended to timeOptions with addAll, which keeps the defaults 1, 2, 3. So whatever bindListeners uses to set the tab labels comes from the stale defaults, and the user's values only sit behind them in the list. selectedTimeSeconds also stays at 60 no matter what the user configured.

I'll clear timeOptions before adding the user's values and set selectedTimeSeconds to timeOptions[0] * 60. Then I'll move bindListeners after that block so the labels use the final list. The guard becomes size >= 3, because the screen probably indexes three tabs; a shorter list would leave tabs with no option, so I keep the defaults in that case. A list longer than three is taken in whole. I'll update the two property comments to match. A test should check that a user list of three or more replaces the defaults, that the labels and the initial selectedTimeSeconds match the first user value, and that a shorter list leaves the 1/2/3 defaults and 60 as they are.